The traversebar API and the motion-control API move into new packages: one for the machine's traversebar component and one for its processor. The external job control's traversebar code still imports the old locations, so it no longer compiles against the relocated API. It needs to follow the move without any change in behaviour.

This class holds the two parts of one bar's control, a ControlControl and a MotionControl. It imports TraversebarException, ControlControl and Controller from de.melvelor.register.traversebar and its controller subpackage. It imports MotionControl from de.melvelor.register.machinestate.functioncontrol.motion. Those types now live under de.melvelor.register.machine.component.traversebar.api and de.melvelor.register.machine.processor.api.motion, so the old imports break the build. I only repoint the imports. Adding re-export shims in the old packages would keep two homes for the same API and undo the point of the move. The class body and its behaviour stay the same.

The same fix has to go into the sibling classes in this package: ParametrizerImpl, ControlControlImpl, MotionControlImpl and the traversebar container. Note that parametrize becomes parametrizer. The orchestration code in machinestate also needs it, where MountPoint and TraversebarRepository move out of the business proxy repositories and the configuration access moves into the traversebar admin package. No new test is needed. A clean compile, plus the existing tests passing, shows nothing depends on the old packages any more.